The pre-live list fragment can load either another user's pre-live streams or the user's own list, and in the own-list case the customer type matters. After a successful action that triggers the 626 reload, the list always refetches the general live streams, even when the user was viewing their own list. So their own list is swapped for the wrong content. The reload should repeat the same request that produced the current list. Separately, a missing message for a failed score payment (528) should fall back to the default failure text.

When the handler gets message 626 with a true result, it always calls BeldaRenNetWorkUtils.getLiveStreams with a fixed type of 0. The comment there says it reuses the arguments of getOtherPreLiveListInfo. But the method that loads the user's own list sets StatusId to 1 and isSelf to true, then calls getMyLiveStreams with a customerTypeId it was given as a parameter. That value is never stored. So after an own-list load, a reload silently switches to the other-user request, and the original customerTypeId is no longer available to rebuild the right call. I'll keep it in a field next to changeTypeId, set it in the own-list loader, and in the 626 branch choose getMyLiveStreams with the stored value when StatusId is 1, otherwise the existing getLiveStreams call.

I'm using StatusId rather than isSelf as the switch because StatusId is the value the own-list loader sets. I should still check what the other loader sets it to, so the two paths can't be confused. The call keeps the current PageIndex and PageSize, as before. For 528, msg.obj + "" turns null into the text "null", so the isEmpty check never catches it. An explicit null check lets the default string resource show. A test should load the own list with some customerTypeId, send 626 with true, and check that getMyLiveStreams is called with that id. It should also check that a 528 message with a null obj shows tips_live_score_pay_failure.